The job item page has two bugs. When the same view model loads a different ad, contact details from the earlier ad can still appear, because the cached contacts are never cleared. The page-view tracking event also has the external-apply and internal-apply flags swapped. Contacts should always belong to the ad on screen, and analytics should report the right apply type.

Right now `contactData` is filled by the first successful contact fetch. After that it is reused for as long as the view model lives, and the cache holds no ad id. `getInitialData(adId)` already resets `_uiState` to `Loading` so a reload doesn't show the previous ad, but it leaves `contactData` alone, so a second ad can show the first ad's contacts. The simplest fix is to clear `contactData` to an empty list right beside the state reset. That way a new load always fetches contacts again. The other option is to store the ad id with the cache and compare it, but that adds state for little gain, since each load already refetches the ad. I'll also update the doc comment to say the cache lasts until another ad is loaded.

In the tracking code, `hasApplyExternal` is set from `isApplyForJobUrl()` and `hasApplyInternal` from "application URL not blank". These look reversed. I'm swapping the two expressions and leaving the `Content` checks as they are. Tests should check that calling `getInitialData` with a second ad id fetches contacts again and doesn't reuse the old ones. They should also check which flag `trackViewJobItemPage` gets for each kind of URL.